When the loading view is asked to show its empty state with a message and a retry action, the message and retry label never appear. The retry click also does nothing, because it lands on the hidden error view. The empty state should show its own message and a working retry action.

Right now showEmptyMsg hides loadingView and errorView, makes the view visible, and sets the icon on emptyIcon. After that it writes errormsg into errorTextView, and it writes the retry label and the click listener into retryTextView. Those belong to errorView, which was just set to GONE. The user sees the empty icon with no message, and the listener sits on a view nobody can tap. The old doc comment describes this behaviour as if it were intended, so I'll rewrite it too.

The fix is to target the empty view's own widgets. emptyTextView is already a field, so the message goes there. The empty view has no retry field, so I'll look it up with emptyView.findViewById(R.id.tv_action). I still need to confirm that the empty layout actually contains tv_action and that it is a TextView. If it doesn't, the lookup returns null or the cast fails, and that would crash. A test should check that after showEmptyMsg the empty view shows the message and the retry label, and that tapping the retry label calls onRetry.